The "独立洗车位" dialog listener in the store-info screen is written against an unreadable picker interface, `a_2`, with single-letter methods. It is reached through a static accessor on `NewStoreInfoActivity`. Please move it onto the real pickerview `CustomListener` API with readable calls, so it compiles against the library the activity now uses and stays maintainable.

Today `CarWashBayDialogListener` implements `a_2` and overrides `a(View)`. It sets the title, finds `tv_finish` and `iv_cancel`, and wires them up. On finish it calls `p()` then `b()` on `NewStoreInfoActivity.getDlxcwPicker(activity)`, and on cancel it calls only `b()`. The activity's `dlxcwPicker` field is becoming an `OptionsPickerView`, so these names no longer line up.

I'll implement `CustomListener` and override `customLayout(View)`. Finish calls `returnData()` then `dismiss()`, in the same order as before. Cancel calls only `dismiss()`, so it still closes without returning a selection. The activity exposes `dlxcwPicker` as a public field, so I'll read it directly rather than keep the static getter, which probably goes away. The sibling listeners (`BusinessAreaDialogListener`, `AreaSelectListener`, `WashBayListener`) get the identical treatment. The field must be set before this layout callback fires; that ordering needs a look at the call site. A test should check that confirm delivers the chosen option and then dismisses, and that cancel dismisses without delivering anything.